Combining marks (a character stretched over a base, as in math text) still build their glyph outline from the font handle and character code map. The rest of the text layout now works from the run's font object and point size. Marks should be drawn from the same font and size as the surrounding run, filled in the text colour, and measured for scaling the same way other layout pieces are measured. Then accents line up and scale consistently with the text they decorate.

Today buildGlyph builds a GlyphSource from getFontHandle() and getFontMetrics().getCodeMap(), using a one-character string. It wraps getGlyph(character) in a PathElement and clips it with a ColorOperator of getColor(). scaleGlyph and the later step that moves the mark to the origin both measure bounds through getFontContext().getMeasurer().measure. The other layout code is moving to a FontProgram reached through getFontMetrics().getFont(): underline position and thickness, for example, now come from the face, unscaled with the metrics' size. So the handle-and-code-map path is probably out of step, and may no longer be available. Rather than keep a second route to glyphs, I take the outline from an outline builder fed with the run's font, its size and String.valueOf(character), and ask it for getGlyphPath(character). That way the outline carries the run's size directly. Measuring goes through getOperatorLayout().measureBounds, matching where operator layout now does its bounds work. The colour operator is now fed from getMathVariant(). That name is unclear to me, so I need to confirm it really yields the text colour, as the comment claims.

The scaling logic itself stays as it is. It skips scaling when the measured width already roughly equals the target (MathUtil.approxEquals), and after scaling it re-measures and translates by the negative bounds origin. A test should pin three things. First, the mark's bounds start at zero after layout. Second, its width matches the requested horizontal extent once scaled. Third, an already-fitting mark is left unscaled and its outline reflects the run's font size.